The audio list screen shows its toasts with bare integer durations: 1 for the long messages and 0 for the short message toast. Readers cannot tell from the code how long each toast stays up. The meaning also rests on the toast constants keeping those values. The same pattern repeats across the sibling audio screens. I want every toast duration in this screen to use the framework's named duration constants, with each toast keeping exactly the duration it has today. The code should say what it means, and the screens should read the same way.

Today this activity shows a toast for every failure along the user-facing paths. These include setting a ringtone, notification or alarm sound with no external storage mounted, trying that on a live stream, and setting a ringtone when `isPhoneIdle()` is false. They also cover a missing playlist or selected item, a playlist that cannot be expanded, the previous/next buttons with nothing playing here, and the share action. Each of these calls `Toast.makeText(..., 1)`. The one reusable toast in `showMessage` is created with `Toast.makeText(this, "", 0)` and then given its text through `setText`.

The literals mean something only because `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So the durations are right, but a reader has to know those values to see which duration each toast has. Nothing here breaks at runtime. The need is readability, and being explicit about intent.

The fix is to replace each literal 1 with `Toast.LENGTH_LONG` and the 0 in `showMessage` with `Toast.LENGTH_SHORT`. This maps each value to its constant, so every toast keeps the duration it shows now. I am deliberately not changing any duration. One could argue the navigation toasts should be short, but that is a separate product decision. Mixing it in would turn a readability cleanup into a change in behaviour. I also considered a small helper that wraps `makeText(...).show()` with a default long duration, which would remove a lot of repetition. But the sibling audio activities (`Audio83664`, `Audio83662`, `Audio83639` and others) use the same inline form. A helper in only one of them would make this screen differ from the rest. The plain constant substitution keeps every screen uniform and touches nothing else.

The edge cases are few. Some calls pass a formatted string built by `getString` with `getSoundTypeName(soundType)`, and others pass a resource id directly. Both `makeText` overloads take the same duration parameter, so the swap is identical for each. The `showMessage` toast is built once and reused, so its duration is set only at creation. Changing that single argument covers every later message. The comment above the storage check says `getSoundTypeName` throws for non-RingtoneManager types. That logic and its guard stay as they are; only the duration argument changes.

Other files need the same treatment. The sibling audio list activities carry the same literal durations in their ringtone, playlist, navigation, share and no-current-track paths. They should get the same substitution so the screens stay consistent. There are more of these classes than the few I have open, so I will search the project for `makeText(` calls ending in `, 1)` or `, 0)`. That includes calls wrapped across lines, where the duration sits on the next line before `.show()`.

Since behaviour does not change, a test should pin down that it really is unchanged. Under Robolectric, I would trigger a representative path with no playlist, such as the previous button, and assert that the latest toast has duration `Toast.LENGTH_LONG` and the expected text. Then I would call `showMessage` with a non-empty string and assert a `Toast.LENGTH_SHORT` duration. A static check that no `makeText` call in these activities passes a bare integer literal would stop the pattern from coming back.